The home screen loses state when Android recreates it, for example after a rotation or after the process is reclaimed while the camera is open. The pending new-picpal data (the chosen user IDs and the picpal ID) disappears. Picpals are not reloaded from the database. A picpal-creation result that arrives before the background service reconnects never gets handled. Separately, every time a collage is opened from a feed, another observer is attached to that feed and never removed. Observers pile up and outlive the screen. Creating a picpal should survive recreation, and opening collages should not leak.

Right now onCreate only calls loadPicpalsFromDatabase when savedInstanceState is null. After a recreation the picpal list is never loaded again. In the restore branch it only looks up mGalleryFragment again. The pending-creation fields iNewPicpalUserIDs and iNewPicpalID are plain members that nothing saves, so they come back null. There is no onSaveInstanceState override at all. I'll save both fields there and read them back in the restore branch. I'll also call loadPicpalsFromDatabase on every create. The activity's data does not come back on its own, so skipping the load leaves it empty.

The camera result path is the subtle one. In onActivityResult, request 523 with RESULT_OK and an IntentCreated type calls createPicpal(data) at once. After a recreation, that result can arrive before mConnection's onServiceConnected has run, because bindService is asynchronous. createPicpal probably needs mService, and that still needs a look. If so, it fails or does nothing. I'll check mService for null. When it is null, I'll keep the Intent in a field and return. Then at the end of onServiceConnected, after the timer starts, I'll call createPicpal with the stored intent and clear the field. I considered re-binding or waiting some other way, but deferring to the existing connect callback is the simplest hook. It runs each time the service connects, which is enough. The stored Intent is not written to the bundle, and it doesn't need to be: it exists only in the gap between onActivityResult and the bind finishing, within one activity instance.

The leak is in the method that opens the collage view from a feed Adapter. It calls aFeed.registerDataSetObserver with an anonymous DataSetObserver that holds lCollageView, and never unregisters it. Each time a collage opens, the feed gains another observer. Each one keeps an old fragment alive and calls showNewCollage on it while its view is still attached. I'll keep one Adapter reference and one observer as fields. A helper will unregister the current observer from its feed and null both fields. I'll call it before registering a new observer and in onDestroy, next to the broadcast receiver unregister and before unbindService. I chose one tracked observer over a list, because only one collage view is on screen at a time. It is replaced in the fragment container, so the newest one is the only one that matters.

Edge cases: the helper has to handle both fields being null, for the first open and when onDestroy runs without a collage ever being opened. The guard covers that. Fragments popped off the back stack will keep their observer until the next open or destroy. That is bounded and harmless, since the getView() check stays in place. putStringArrayList and putString both accept null, so saving with no pending picpal works. On restore, null comes back and the old behaviour is kept.

Nothing outside this class should need changing. The Adapter and DataSetObserver imports are probably already there, because the method already uses them. I should still confirm Adapter is imported for the field type.

Tests should recreate the activity with pending picpal IDs and check they survive. They should check the picpal list is loaded after recreation. A creation result delivered while mService is null should produce exactly one createPicpal once the service connects. After opening collages several times and then destroying the activity, the feed should have no registered observers from this screen.